The login screen reports a different device identifier than the rest of the app. Both the phone/password login and the third-party login send one ID to the server, while other parts of the app use another. The server may then see the same phone as two devices. Both login paths on this screen should send the app's standard device identifier.

In this activity, two requests carry a device ID, and both fill it from DeviceUtils.getDeviceId2(). The first is thirdLoginRequest, built in setup for the third-party login. The second is loginRequest, filled just before loginHelper.checkInput for the phone/password login. Both requests also set pushed from the JPush registration ID. My guess is that getDeviceId() is what the rest of the app reports. If so, a user's login is tied to a different device ID than their other requests, which could break server-side device matching or push targeting.

The fix is to call getDeviceId() in both places. That seems better than adding logic to reconcile the two IDs. Nothing else in this file needs to change. I still need to check how getDeviceId() behaves when permission is missing or the value comes back empty. A test should confirm that both login requests carry the same value that DeviceUtils.getDeviceId() returns.